In PerChgAddEntryEdit, the template-inheritance checks pass the template entity numbers ("hpfs_hrendbillorgtplext", "hpfs_hrhtmbillorgtplext") and their ids as inline string literals. These magic values are hard to read, easy to mistype, and scattered. They should be defined once as named values so each template is identified clearly and consistently.

Right now the plugin calls HpfsMetaDataServiceHelper.isInhTpl twice with hardcoded arguments. The first call checks whether the chosen template inherits from the end-level bill template, using "hpfs_hrendbillorgtplext" with "4A0/J/2X1WQP". The second runs only when that is false and checks the onboarding template, using "hpfs_hrhtmbillorgtplext" with "4A/NH6L97DAK". The ids are opaque strings, so a reader cannot tell which id belongs to which template without digging. Nothing ties the ids to their entity numbers either, so a typo in one place would silently make isInhTpl return false.

I want to replace the literals with constants: HPFS_HRENDBILLORGTPLEXT and HPFS_HRENDBILLORGTPLEXT_ID, plus HPFS_HRHTMBILLORGTPLEXT and HPFS_HRHTMBILLORGTPLEXT_ID. This file is the only thing I am editing, so those constants probably already exist. The class implements PerChgNewB…, which is likely the constant interface they come from. I still need to confirm they are declared there and carry exactly the same values, because behaviour must not change. The endTpl/htmTpl branching and the isprimary filter stay as they are. Any test should simply confirm the same templates are still detected.